ToastUtils is called through single-letter methods like T, W, V and S, which tell a reader nothing about how long the toast stays up. Callers across the app, including the add-or-remove-questions popup, should use descriptively named short and long toast methods so the code reads clearly.

In PopupAddOrRemoveQuestions, add mode checks the input before passing it on. If the question or the answer is empty, it calls ToastUtils.T with the_question_or_answer_cannot_be_empty. If the two are equal, it calls ToastUtils.T with the_questions_and_answers_cannot_be_the_same. In both cases it then returns from the click listener. Nobody can tell from the name T what kind of toast this is. Other callers use W, V and S in the same way, so the rename has to cover every call site together. Where S is used, it goes to showLong. The rest go to showShort.

In this popup, both calls pass a string resource ID. So ToastUtils.showShort must accept a resource ID as well as a String, or these calls won't compile. That overload still needs a check. Only the call name changes. The checks and the early returns stay the same, and delete mode still passes the answer on even when it is empty. A quick test should confirm that submitting an empty field or identical question and answer still shows the right message and keeps the popup open.